Our list fragments import SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases j, b and d_2. This makes class headers and override signatures hard to read and search, because a reader cannot tell what interfaces StationListFragment implements. Please have the fragments use the real type names in StationListFragment and the sibling list fragments. Behaviour must not change.

StationListFragment currently declares itself as BaseFragment(), d_2, b. Its onLoadMore and onRefresh overrides take a parameter typed j. These names are import aliases for OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. Why these short names were chosen is unclear. They add nothing, and they hide the fact that the two overrides implement the SmartRefreshLayout callbacks. The same alias trio appears in MessageListFragment, ShopFragment, ChargeCardFragment, ChargeOrderFragment, OccupancyOrderFragment and PrivateOrderListFragment, probably in more places as well.

The fix is to drop the "as" clauses and write the real names in the class header and the override parameters. I could leave the aliases and add comments, but that keeps the indirection and still breaks IDE search by type name. Aliases are file-scoped, so each file has to be edited on its own. I should grep the project for any remaining uses of j, b or d_2 in these files so none is left unresolved. I also need to check that a name like b does not clash with other meanings in the same file. The change is purely nominal: the bodies stay the same, including the isRefreshing flag and loadData(true, params) in onRefresh. A compile check covers it, and a quick pull-to-refresh and load-more run on the station list confirms the callbacks still fire.